The exam screen has several lifecycle and resource problems. If an exam runs past midnight, the reported hours taken come out negative. The countdown timer keeps running after the activity is destroyed. If copying the downloaded exam PDF fails partway, the network and file streams are left open. Each downloaded PDF also stays in the app's cache for good. The elapsed time should always be correct, nothing should run or stay open after the screen goes away, and old PDF copies should not pile up.

The elapsed-time code takes the current hour, minute and second and subtracts HOUR_STARTED, MIN_STARTED and SEC_STARTED. It already borrows from the hour when minutes go under MIN_STARTED, adding 60 to min_taken. Nothing wraps the hour, though. A start at 23:50 and a finish at 00:10 gives hrs_taken below HOUR_STARTED and a negative HRS_TAKEN. After the minute borrow, I add 24 to hrs_taken when it is still less than HOUR_STARTED. Doing it after the borrow matters, because the borrow can itself push the hour below the start. This covers only a single day's wrap, which fits an exam. The same fix goes into both elapsed-time blocks in ExamActivityWithAnswers.

In onDestroy, only closePdfRenderer is called, so myTimer keeps firing against a dead activity. I cancel it there. ExamActivityWithAnswers gets an onDestroy that does the same. I should check that myTimer is always created before the activity can be destroyed, since cancel on a null field would throw.

The download loop closes its streams by hand, so an IOException inside the loop leaks both of them. I wrap the input and output streams in try-with-resources rather than adding a finally block, because that is shorter and closes them in the right order. One of the WorkSchemesActivity downloads gets the same treatment. Once the PDF has been opened I delete the temp file. The open descriptor keeps the data readable, and nothing reads the cached copy again. A test should cover a run that crosses midnight, from 23:50 to 00:10 with HRS_TAKEN "0" and no minus sign, and check that the cache holds no PDF after it is opened.